The ID monitoring screens, and several other Compose screens such as the passcode, security report and biometric dialog, read layout helpers from `ComposeUiNode.Companion`, `Alignment.Companion` and `CreationExtras.Empty` through member names whose meaning is unclear. These names probably do not match the public Compose and lifecycle APIs we build against. As a result, the screens are hard to read and may not compile or link against the real libraries.

The calls should use the documented accessors, so each layout node plainly states its constructor, updaters and alignment. Layout behaviour must stay exactly as it is.

In `IdMonitoringScreensKt` the hero section builds a box, then a column, then an inner text column. Each node is emitted the same way. The code takes a constructor from `ComposeUiNode.Companion`, gets an updater from `cjr.MediaBrowserCompatCustomActionResultReceiver`, and then pushes values through `cjr.read` and `cjr.write`: the measure policy, the composition local map, the composite key hash, a no-argument step and the modifier. Every one of those targets is fetched through a companion member named `read()`, `write()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()` or `IconCompatParcelizer()`. Alignments come from `MediaSessionCompatQueueItem()` and `MediaBrowserCompatItemReceiver()`. The view model lookup falls back to `CreationExtras.Empty.read` when the owner is not a `HasDefaultViewModelProviderFactory`.

The problem is that none of these names say what they return. They are also probably not the members the Compose runtime exposes to Java callers. Kotlin companion properties surface in Java as `getX()` getters, and `object` singletons surface as `INSTANCE`. So the fix is to call the real getters.

The work is to map each call by its role in the node-emission sequence, not by its name:
- The argument passed alongside the measure policy becomes `getSetMeasurePolicy()`.
- The one passed with the local map becomes `getSetResolvedCompositionLocals()`.
- The one passed with the integer hash becomes `getSetCompositeKeyHash()`.
- The single-argument `cjr.write` step becomes `getApplyOnDeactivatedNodeAssertion()`.
- The one passed with the modifier becomes `getSetModifier()`.
- The constructor becomes `getConstructor()`.

For alignment, the box policy passed to `aee.RemoteActionCompatParcelizer(..., false)` is the standard box default, so it becomes `getTopStart()`. The horizontal alignments feeding the column policies become `getCenterHorizontally()`, which fits the centred hero layout. `CreationExtras.Empty.read` becomes `CreationExtras.Empty.INSTANCE`.

I considered wrapping these in local helper methods with readable names. That would keep the unclear calls underneath, and it adds a layer every screen would need. Calling the public getters directly is simpler and matches how the rest of the Compose surface is used here.

I keep the order of updater calls exactly as it is. Compose relies on that sequence, and changing it would alter node setup. The `cjr` helpers themselves (`read`, `write`, `IconCompatParcelizer`) and the `aee`, `aes` and `cte` calls stay as they are. Only the arguments change. Some files use `cjr.IconCompatParcelizer` for the composite key hash while this file uses `cjr.read`, and I leave each file's choice alone. The dead `ComposeUiNode.Companion nodeCompanionN` locals stay, since removing them is out of scope.

The same substitution has to happen in `PasscodeScreensKt`, `SecurityReportScreen` and `BiometricDialogContent`, and probably in other screens that emit nodes the same way. I need to search the project for every remaining use of these companion members so no screen is left half-converted. Explanatory comments in those files that mention `MediaSessionCompatQueueItem()` refer to a composer method, not the alignment, so they still need a look rather than a blind replace.

A test should pin down that layout behaviour is unchanged:
- The hero box places its children at top-start.
- The hero columns and the text column centre their children horizontally.
- The view model resolves through the default extras path when the owner supplies it, and through empty extras otherwise.

A screenshot or semantics-bounds check on the ID monitoring hero, plus a build against the real Compose artifacts, would catch a wrong getter mapping, such as swapping the modifier and measure-policy setters.